In the inbox, a long press starts a selection, but nothing can be done with the selected threads. There is no way to select all, mark the selected threads read, or archive them, and the toolbar does not change when a selection is active. Swiping to mark read or remove changes only the local list and never reaches the server. Selection actions should do the same as swipes, persist on the server, and end the selection afterward.

Today `MultiSelector` keeps a plain `isSelectionActive` flag and a set of selected ids. Selection mode ends on its own only when the last row is let go. Setting the flag to false from outside leaves the ids in the set, and nothing notices either way. The messages screen needs to swap its toolbar menu when the mode changes, and its menu actions need to end the selection in one step.

So I'm giving the flag a setter. Turning it off clears `selectedIds`, and every assignment calls an `onSelectionActiveChanged` callback passed to the constructor. The callback defaults to a no-op so other users of the class probably keep working unchanged. The callback fires on every set, even when the value is the same, which is harmless for redrawing a menu. In the activity it calls `showMenu()`, and after mark-read or archive it sets the flag to false.

A test should check two things. Turning the mode off leaves nothing selected. Selection actions and swipes reach the server, both for read state and for the user's inbox membership.